The Carton page wants to preload a banner ad for free users, so one is ready when a page shows it. The banner provider exposes no way to ask whether a banner is already held, and none to load one ahead of time for an activity.

CartonFragmentBase, when the user is not pro, asks the banner loader whether it is ready and, if not, loads an ad for the tools activity. BannerAdUnitProvider2 only offers getAdType here. Its existing path is bind, which takes an activity, a lifecycle and a container. A loaded banner lives in adView. So I give the provider an isReady that reports whether adView is non-null. I also give it a loadAd(Activity) that reuses bind. The lifecycle comes from the activity when it is a LifecycleOwner, and the container is a fresh detached FrameLayout that holds the banner until a real page binds it.

Reusing bind keeps the load and cleanup logic in one place and avoids a second loading path. An activity that is not a LifecycleOwner gets no preload at all; it is simply skipped. The fragment's local variable type has to change to the concrete provider so these methods resolve. A test should check that isReady turns true after a load. It should also check that a non-LifecycleOwner activity triggers no bind.